Today the step each resume owner awaits gets only a continuation, so it has nothing to receive alongside it. The step should also take a value argument, and the owners should use the shared base class from the results package. ResumeOwnerG0's start, run and finish must keep returning a raw kotlin.Result, failures included.

ResumeOwnerG0 extends StepOwner and passes a Function1<Continuation, Object> step to super. Each of its three entry points, including run and finish, reads frame.label, sets it to 1, and calls resumeCatching(label, frame.result, frame). The step type has no slot for a value, so the owners have no way to pass one through. I am moving to Function2<Object, Continuation, Object> and importing StepOwner from the results package. That probably means the base class's constructor and its resume and resumeCatching signatures now take an extra argument before the continuation. For now the owners pass null there, which should leave behaviour unchanged. Threading a real value through from callers would be a larger change than this one needs.

Every sibling owner (C, D, E, G, G2, Q, S, W, Y, Z) needs the same constructor and import change, and its resume call gets the extra null. G's call passes frame.resultV rather than frame.result. Whoever builds these owners must now supply two-argument lambdas, and I still need to find those call sites. Tests should confirm that all three G0 methods still return a raw Result for both success and failure. They should also confirm that a step receives null as its first argument.